In getNameWithGroupId, the member's UUID read from the "memberUUID" parameter is stored in a local named myUUID. The name wrongly suggests it is the current user's UUID, which misleads anyone reading or changing the lookup. The variable should be named for what it holds, and behavior should stay the same.

The method reads "groupID", "memberUUID" and "mode" from the ReadableMap. When mode is not empty, it passes the member UUID, the mode and the dialog ID to IMController.getNameByMemberUUID and resolves the promise with the result under "fName". The value is any member of the group, not necessarily the signed-in user, yet the local is called myUUID. That invites someone to swap in the real current-user ID, or to think the lookup only works for self. Renaming it to memberUUID matches both the parameter key and the controller method's name.

This is a pure rename. The key read, the argument order and the resolved shape all stay the same, so JS callers need nothing. I don't need a new test.